The login screens' binding classes use names that break the usual data binding pattern. The concrete code-login binding is called LoginCodeBinding, while the activities depend on odd base names such as CodeLoginBindingBase. The activities should refer to the conventional abstract binding name for each layout, so the code reads like any other data-bound screen.

Right now LoginCodeActivity is typed as BaseActivity<LoginViewModel, CodeLoginBindingBase>, and LoginActivity uses PhoneLoginBindingBase. The class actually called LoginCodeBinding is the concrete one. It extends CodeLoginBindingBase, maps the view slots, and wires only the login button through an OnClickListener callback. This turns the normal data binding naming around, where XxxBinding is the abstract base with the public view fields and XxxBindingImpl holds the implementation. I'm fixing the names, not changing behaviour. LoginCodeBinding becomes the abstract base and exposes etCode, ll1, tv1 and the other views plus the callback variable, which is typed to LoginCodeActivity's listener. The old concrete body moves to LoginCodeBindingImpl without changes. The phone screen gets the same treatment.

Both activities then only need new imports and new generic arguments. BaseActivity probably resolves or inflates the binding from that type argument, and I still need to check how it does that, because it has to produce the Impl and must not try to instantiate the now-abstract base. Any other references to the old names, and any factory or mapper that picks the binding class per layout, have to be updated together with this. A test should open each login screen and confirm the binding inflates. For the code screen, it should also confirm that a tap on the login button reaches the listener set through setCallback.